The personal match record list still looks up its game-related labels through the general config utility: the match type name, the quality flag name, and whether a match is in camp rank mode. Other game-facing code, such as the new shared-game and team-up invite chat cards, reads game configuration through the common game config manager. The record list should get these answers from that same source, so every screen agrees on game types and quality labels. The list should look and behave as it does now, including the camp rank handling and the hidden unknown-match label.

Today PersonalRecordAdapter gets three things from ConfigUtil. It calls getGameTypeName with the match's show_type to fill the type label, and blanks that label when it starts with "未知比赛". It calls getQualityName with qualityType for the flag text. It calls isCampRankMode with show_type twice. The first time is to keep the flag hidden in camp rank matches. The second is to choose the placement layout, where the MVP and five-kill images go GONE and the rank text is shown.

The new chat widgets already read game data from GameConfManager in module.common. ConfigUtil is also growing, with things like client conf lookups. I want game-specific lookups to come from one place, so the adapter should call GameConfManager.getGameTypeName, GameConfManager.getQualityName and GameConfManager.isCampRankingMode. I'm not wrapping the old calls or leaving ConfigUtil in between. That would keep two ways to answer the same question, and they could drift apart.

The existing behaviour depends on the return values, so I need to check them. The "未知比赛" prefix check calls startsWith on the type name with no null guard, so GameConfManager.getGameTypeName must never return null. It should also return the same "未知比赛…" fallback for types it doesn't know, or those labels will start showing. getQualityName can return empty or null, because TextUtils.isEmpty handles both. isCampRankingMode must mark exactly the same show_type values as camp rank that isCampRankMode does. I still need to read GameConfManager to confirm all three. I also need to find other callers of the old ConfigUtil methods. If nothing else uses them, they can probably be removed later, but they stay for now.

A test should run a record list through the adapter with a camp rank show_type, an ordinary ranked show_type and an unknown show_type. In the camp rank case, the flag must stay hidden, the rank text must show, and the MVP and five-kill images must be gone. In the ordinary case, the flag text must show, with the blue image on a win and the red one on a loss. In the unknown case, the type label must be empty.